When the recent-searches limit for a category is reached, the code is supposed to drop that category's oldest entry. It usually deletes nothing, because "oldest" is judged across the whole table. Every category's history then keeps growing past its intended size. Pruning should work per category.

Right now deleteOldestInCategory builds a where clause that matches rows with the given category whose modified_at equals the minimum modified_at of all of user_recent_searches. The minimum is taken over every category, so a row only matches when this category happens to hold the globally oldest row. In every other case the delete removes zero rows. The fix is to limit the subquery with WHERE category = ? so the minimum comes from the same category.

The outer clause still concatenates the category int into the string. I am leaving that as it is and only binding the new placeholder, passing String.valueOf(category) as the selection arg where null is passed today. Rows tied on the oldest timestamp are all still deleted, and I will keep the comment saying so. A test should fill two categories so that the other category holds the oldest row overall. It should then check that exactly the oldest row of the target category goes and the other category is left untouched.